Every screen that a deeplink opens reads its numeric query parameters (paramOne, paramTwo, paramThree) with its own copy of the same parsing code. The profile tabs should read their number the same way as the other deeplink screens do, so the parsing rule is kept in one place.

Today UserProfileActivity.param takes the hosting activity's intent data, reads the named query parameter, and converts it with Integer.valueOf, returning null when the Uri or the parameter is missing. ProfileActivity has a private number helper that does the same thing. AgoraLiveClassesActivity.intParam repeats it with Integer.parseInt and uses -1 as its fallback. Keeping three copies means any later rule change can miss one of them. DeeplinkRouter already owns the valmera scheme, so I am putting a single numberParam(Uri?, String): Int? there, marked @JvmStatic so the Java callers can use it directly.

param keeps its signature and its callers in the tabs, and it now just delegates to numberParam. That probably leaves the Uri import unused, which I still need to check. Kotlin's toInt throws NumberFormatException on a non-numeric value, just as Integer.valueOf does, so behaviour is unchanged. Tests should check that a null Uri gives null, that a missing parameter gives null, and that "42" gives 42.